The template adapter, like the other collage adapters, is written against a base adapter and view holder with short, unclear names. Its binding method and helper calls (J, V, N, P, T, and a context field called E) say nothing about what they do. That makes the binding logic hard to read, review and change. I want the adapter written against the recycler-adapter library's normal, readable API, with identical behaviour. Thumbnails should keep their size and Glide loading, the pro/free badge and video indicator should keep their visibility, and the tap target should stay clickable.

Right now TemplateAdapter extends b_2<TemplateBean, c_2> and overrides J(c_2 helper, TemplateBean item). Inside J it calls helper.V(ViewIds.sb, true).N(ViewIds.sb) and helper.P(...) to fetch views. It calls helper.T(...) to set the badge image and loads through Glide.with(E). The layout work itself is easy to follow. It fixes both Y5 and Z5 to 100 dp wide and sets their height to Math.round(dpToPx(100) / aspectRatio). What is hard to follow is every call into the base classes. From the names alone, nobody can tell that V toggles visibility, N registers a child click, P looks up a view, or that E is the adapter's inherited context.

The fix is to move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and override convert instead of J. Each helper call then maps to its readable counterpart. V becomes setVisible, N becomes addOnClickListener, P becomes getView, and T becomes setImageResource. E becomes mContext. I am keeping the Glide call on the inherited context, mContext, rather than switching it to the adapter's own context field. That choice changes nothing about which context Glide gets, so it does not widen the scope. I also keep the chaining on setVisible(...).addOnClickListener(...), because the holder methods return the holder itself.

I don't want a partial migration, such as adding a thin subclass that forwards readable names onto the old ones. That would leave two vocabularies for the same base classes. The other adapters are moving at the same time. FilterAdapter and MyFrameAdapter go to BaseQuickAdapter. ItemThumbnailAdapter and CollageItemAdapter go to BaseItemDraggableAdapter, and their calls map the same way: S to setImageBitmap, U to setText, m() to getLayoutPosition(). The CollageItemAdapter class comment mentions helper.m() and needs updating too. Whatever code constructs these adapters, or handles item and child clicks on them, probably needs a look for the same renames. The same goes for the remaining files that still reference the old base types.

The edge cases are about keeping the current behaviour exactly. setVisible has to hide and show N5 the same way V did, so a recycled row stays correct when it flips between video and non-video items. The pro badge chooses ResourceIds.Y4 for pro items and ResourceIds.E2 otherwise, and that must not swap. The height rounding, and the aspectRatio division with it, stays as it is. This is a rename, not a change to sizing.

A test should bind one pro video item and one free non-video item. For each, it should check that Y5 and Z5 are 100 dp wide with height Math.round(width / aspectRatio). It should check that T5 shows Y4 for the pro item and E2 for the free one, and that N5 is visible only for the video item. Finally, tapping sb should fire the adapter's child-click callback.